The timeline load handler is hard to read and review. Its callback parameters and locals carry meaningless names like i, i2, i3, length2, headerArr, bArr and th. It also compares the layout height and a status code against bare numbers: -2 and 502. Anyone changing how the timeline pages, refreshes or reacts to a bad-gateway or forbidden response has to decode these by hand first. I want the handler to read clearly, with descriptive names and named values in place of the magic numbers. Its behaviour must stay exactly the same, in line with the cleanup going on in the related fragment and alarm handler code.

Today TimelineLoadHandler2.onJsonSuccess takes the "data" array from the response. If the array is empty, it collapses the footer to a height of 1 and hides it. Otherwise it fills the adapter in one of three ways. When timestamp is 0 it clears the adapter and then appends every item. When refresh is set it walks the array backwards with addFirst, so the original order ends up at the top. In all other cases it appends. Afterwards the footer is shown again with a height of -2. A JSONException is routed into onFailure. onFailure calls super and then sends the user to LoginActivity on status 502, or to the tag selection screen on HttpStatus.SC_FORBIDDEN.

None of this is broken. The problem is readability. The parameter names give no hint that i is a status code. Three separately named loop counters suggest the loops differ more than they do. The -2 height and the 502 status force a reader to know the Android and HTTP constants by heart. The 502 check sitting next to SC_FORBIDDEN makes the mismatch especially awkward.

My approach is a pure rename plus constant substitution. The parameters become statusCode, headers, response, responseBody and error, matching what the neighbouring AlarmCountHandler and TimelineFragment now use. The locals become dataArray and count. Each loop uses a plain i, since the three loops are in separate branches and can share the name. The height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has that value and needs a new android.view.ViewGroup import. The 502 becomes HttpStatus.SC_BAD_GATEWAY, from the same HttpStatus already used for SC_FORBIDDEN. I considered restructuring the three branches, for example folding the timestamp-0 case into the append path after clearing. I decided against it so the change stays behaviour-neutral and easy to verify.

The edge cases to keep intact are few. The reverse loop must still start at count - 1 and stop at index 0 inclusive. The early-return footer height of 1 stays a literal, because no framework constant means "one pixel". The hard-coded 500 request code for TagSelectActivity2_ also stays, since I have no named constant for it in this file. onFailure must still receive a null body when it is called from the JSON catch block.

No callers change, because only parameter names and literals move. Tests should check three things. An empty array hides the footer. A refresh prepends items in their original order. A 502 response triggers the login launch, and a 403 response triggers the tag selection screen.